The code reaches the blankj utilcode helpers through short, unclear names such as n0_2.a(), so readers cannot tell which helper is called. Call sites should use the library's readable public API, such as Utils.getApp(), so the intent is plain and maintenance is easier.

In ImageAttrTask, compressImage gets the application context from n0_2.a() and passes it to c_2.f(...). The chain then calls m(s) and k(s) and falls back to the original path s when the result is null or the call throws. The name n0_2 says nothing. The same call in other files is being rewritten as Utils.getApp(), so I switch the import and this call site to match. c_2 is still an unclear name. I leave it alone here because I cannot confirm which readable helper it maps to, and guessing would risk changing behaviour.

Only the context source changes, so the try/fallback logic stays as it is. Other files that import n0_2, m_2, o_2 and the rest need the same rename to their readable forms. If any import of the old names is left, the build probably fails. A test should confirm that compressImage still returns the original path when compression yields null or throws.